The dashboard and other presenters subscribe to interactor results through calls named `A` and `p`, and the remote data provider declares its return types as `w`, `n`, `b_2` and `f_2` from a `g.a` package. None of these names says what it does, so the subscription code is hard to read, search and maintain. It probably will not build once the data layer returns the standard RxJava types. Every presenter should subscribe with the standard RxJava calls. Each request should keep its current behaviour, callbacks and disposal tracking.

Today every request in the dashboard code has the same shape. An interactor returns a reactive source, and the presenter calls `.A(...)` on it with a `SecureBaseObserver` or a named callback such as `LoanOffersCallback` or `PensionsStatusCallback`. The result is stored and usually handed to `addDisposable`, or kept in a field like `disposableBanners`. The one call that takes a `ResponseObserver`, the boolean setting change in `setPensionsIntroduced`, uses `.p(...)` instead. It is unclear what `A` and `p` are beyond "subscribe and give back the observer". The same holds for the `g.a` types `w`, `n`, `b_2` and `f_2` in the remote provider interface.

The data provider interface is moving to the real `io.reactivex` imports: `Single`, `Observable`, `Flowable` and `Completable`. Its methods, such as `getAccounts()` and `getSocialAmountInfo()`, now return `Single<...>`. `Single` and `Completable` have no `A` or `p` method. Every presenter that chains on these sources has to switch to `subscribeWith`, which subscribes the given observer and returns that same instance. That is exactly the value the presenters already store or pass to `addDisposable`. The `.p` cases on `ResponseObserver` probably sit on a `Completable`, and `subscribeWith` covers those too.

I could add extension functions named `A` and `p`, or type aliases for `w` and the others, and leave the call sites alone. That would be a smaller change, but it would keep the unreadable names alive. So I am renaming at the call sites instead. The presenters affected include the dashboard, `ProductDetailsPresenter`, `CreditsPresenter`, `SelectAccountPresenter` and probably more. I will search for every remaining `.A(` and `.p(` on a reactive chain so none is missed.

`subscribeWith` returns the observer's own type, and `addDisposable` expects a `Disposable`. So I need to confirm that `SecureBaseObserver`, `ResponseObserver` and the callback classes implement both the matching RxJava observer interface (single or completable) and `Disposable`. They most likely extend something like `DisposableSingleObserver`, but I still need to check. I also need to check that the two-argument constructor with `false` still matches.

Behaviour should not change. The loan offers request still runs only when `validDate` is not null. The non-member pension branch still subscribes without `addDisposable`, and `@SuppressLint("CheckResult")` stays on that method. The account refresh in `onContentRefresh` of the dashboard and the renewal check in the product details also stay untracked. Those are existing choices, and I am not touching them here. The appended offers banner entry, the handling of empty transaction and blocked-amount responses, and the `validityDate` comparison in seconds are all inside `onData` bodies that I leave as they are.

A test should mock the interactors to return `Single.just(...)` and `Completable.complete()`, or `Single.error(...)`. It should then check the following in `DashboardPresenter`:
- `showCreditInfo(response, null)` is called when `validDate` is null, and the offers interactor is called otherwise.
- `showLoyaltyCashback` receives the response.
- `setPensionsIntroduced` reacts only after the completable succeeds.

It is also worth checking that disposing the presenter cancels the tracked subscriptions. That pins down the fact that the object `subscribeWith` returns is the one registered with `addDisposable`. Beyond that, a full build of the app module is the real check that no call site or import still points at the old names.